The epic-mode buff procedure wraps every condition in layers of parentheses that do nothing. Each check on the EpicMode map variable and each instanceof test carries its own extra brackets, so the twelve near-identical ifs are hard to read and easy to misread. I want those conditions written plainly, in the same style as the other procedures being tidied. Behaviour must not change: every mob type still gets exactly the same potion effects, amplifiers and durations in epic mode, and nothing in normal mode.

Right now the procedure reads the entity and world from the dependencies map. It then runs a long chain of independent ifs. Each one checks whether `expansionVariables.MapVariables.get(world).EpicMode == 1` and whether the entity is a particular type: EntityChicken, the obsidian elemental and blighted zombie custom entities, EntityCaveSpider, EntityPigZombie, EntitySkeleton, EntityCreeper and EntityZombie. When both hold, it applies one PotionEffect through `func_70690_d`. Every condition is written as `((...EpicMode) == 1) && (entity instanceof X)`. The parentheses around the field access, around the equality and around the instanceof add nothing. They only make it harder to tell one line from the next.

Nothing is broken, so the only goal is readability. I plan to remove the brackets and leave `EpicMode == 1 && entity instanceof X`. Before I do, I need to confirm this parses the same way. In Java, instanceof and == bind more tightly than &&, so the condition groups exactly as before. The field read inside the map-variable lookup also needs no grouping. So the truth value of every condition is the same. The order of evaluation is the same too, with the EpicMode read first and the type test short-circuited after it.

The code invites a bigger cleanup. It could read the map variable once into a local, or merge the paired checks for the blighted zombie, skeleton, creeper and zombie into single blocks, since each pair has the same guard. I am choosing not to do that here. This pass is meant to be a strictly mechanical tidy across several procedures. The radio procedure gets the same treatment for its nested `!(... == 1.0)` tests, which become `!= 1.0`, and the opal blade procedure drops redundant brackets around a cast. Restructuring now would mix a style change with a control-flow change and make review harder. I am also leaving the inner `if (entity instanceof EntityLivingBase)` guards and the cast untouched.

The edge cases worth keeping in mind come from the independent ifs, and they stay as they are. EntityPigZombie extends EntityZombie, so a pig zombie matches its own check and both zombie checks, and the existing comment saying so remains accurate. The blighted zombie still gets two effects from two separate checks, as its comment says. The skeleton and creeper pairs still each apply two effects. The amplifiers, durations and the false, false flags on the skeleton and creeper effects are not touched. When EpicMode is anything other than 1, no branch fires, exactly as now.

Nothing else has to change for this file. The map-variable class and its EpicMode field are only read, never written, so nothing downstream can notice. The sibling procedures are getting matching edits in the same spirit, and I will keep the style consistent with them: bare comparisons joined by && and no wrapper parentheses.

A test should pin down that behaviour is unchanged. With EpicMode set to 1, spawning each listed mob should give the same set of effects as before: a pig zombie should end up with its own effect plus both zombie effects, and a blighted zombie with both of its effects. With EpicMode at 0, none of them should get any effect. Compiling cleanly and comparing the applied PotionEffect lists before and after is enough to show the cleanup is purely cosmetic.